The BundleHelperTest check for the Java crash log hand-rolls its own polling loop. That loop scans the logs folder for files named "java.crash." and reads them. TestGame.waitFor already handles waiting for text, but only for a single known file. The crash file's name depends on the host clock, so the test cannot use it. I want the test to wait for the crash text the same way it waits for every other file, so the polling lives in one place.

Right now the test loops up to 200 times with a 50 ms sleep. On each pass it lists files in server/logs whose names start with "java.crash.", joins their contents, and stops once "java.lang.IllegalStateException: tank empty" shows up. It then asserts on the result. TestGame.waitFor(File, String) uses the same 200×50 ms pattern but needs an exact file. That exact name isn't known here, because ACRA stamps the crash with the host's date. So the test copies the loop instead of reusing it.

Rather than keep that copy, I'll add a waitFor overload that takes a folder and a name predicate. It returns the content of the first matching regular file that holds the text. The existing single-file version becomes a wrapper that passes the file's parent and a predicate matching its exact name. A missing folder gives null from listFiles, which I treat as no files yet. The failure message now names the folder. Callers relying on the old message wording probably need a look. The test should still pin down the exception text arriving in some java.crash.* file.